When `BaseApplication` builds its `Configuration2`, it passes along the analytics tracker object. Configuration setup now needs the application's feature-modules object in that slot, so the configuration is built against what modules provide and no longer hard-wired to analytics.

Today `getConfiguration()` lazily creates a `ConfigBuilder2` and picks a local `tracker` typed as `AnalyticsTracker`. The guard compares `Integer.parseInt("0")` with zero, and that parse always yields 0. So the null branch never runs, `settings` is kept, and `tracker` is always the `analyticsTracker` field. The local then presumably feeds the configuration built after `getAppContext()`. I am changing the source of that value to the `featureModules` field and retyping the local as `FeatureModules`. I leave the odd constant guard alone, because its purpose is unclear and it changes nothing at runtime.

The ordering requirement carries over unchanged: `featureModules` must be set before the first call to `getConfiguration()`. Otherwise a null is captured and cached, since `configuration` is only built once. The remaining code that consumes `tracker` still needs a look, along with whatever builder or constructor accepts it. It probably has to take a `FeatureModules` now, and subclasses that set `featureModules` may need updating. A test should check that the built configuration receives the feature-modules instance, and what happens when the field is unset before the first call.